Equality and null-parameter checks across the UI code go through an unclear helper, k1.l_2, with terse methods b and r. That hides what each comparison does and makes the code hard to read and maintain. Readers should be able to see at a glance that these are plain null-safe equality and non-null checks.

In PosterLoadCallback's kind 2 branch, the code decides whether the grid opens for series or movies with k1.l_2.b(activity.currentCategory, "serie"). The result sets the "title" and "content_type" extras. The name b says nothing about what it does. The same helper appears in MainNavClickListener, MainItemClickHandler and several value classes' equals methods. In MainItemClickHandler there is also l_2.r, whose argument order (name first, value second) reads backwards. I want Kotlin's own Intrinsics.areEqual in place of b, which compares safely when the category is null. Where r is used, I want Intrinsics.checkNotNullParameter with the value first. I'm choosing the standard runtime calls because their names state what they do, and I'm not writing yet another local helper.

This file needs the Intrinsics import and a swap of that one call. The behaviour must stay identical. A null or non-"serie" category still has to give "Películas" and "movie". A test should pin both outcomes, and it should check that null does not throw. Other callers of k1.l_2 probably remain and need a look.